Widgets placed on an app page disappear after the launcher restarts, even though they were saved. Apps installed while the launcher was off can end up placed twice instead of once. Restored home pages should match what the user left, with each new app appearing exactly once.

When a saved page is rebuilt, the loop creates the widget view (for example a ContentCardView) and only calls moveTo on it. It never receives its saved item through setApps, never gets the drag listener, and is never added to xpage.launchers or to the page itself. So the widget exists in memory but is invisible and not tracked. I want to give restored widgets the same setup a freshly added widget gets. For an AppWidgetCardView, that includes calling workspace.dragListener.onPageSelected, which probably re-binds the host view so the same appWidgetId is kept. After that, moveTo to the saved position.

For apps installed while the launcher was off, the loop skips the free-space check for the first app. For later apps it places the app on the last grid but then still falls through to the code below, which probably places it again. It also casts the last page to AppGridLayout without checking its type. I'll guard with instanceof and continue once the app is placed. Tests should check that a widget on an app page survives a restart with the same id, and that two new apps appear once each.